The download manager's per-vid lookup of a downloaded video is no longer reached as getDownloadedVideo, so the player's check of where a video plays from no longer builds. It needs to call the manager's current lookup, the same one the other callers use. Playback must keep choosing the local cached copy when one exists, with the same toasts and fallbacks.

This class asks the download manager for a stored VideoBean by vid in three places. One is in the networked branch, where a hit shows the "当前播放的是缓存视频" toast. Another is in the offline branch, where a miss shows R.string.network_error. The third is in playWithCacheFallback, which marks the caller's bean as local and copies the cached local path into it. All three call getDownloadedVideo. The manager now exposes the lookup as getVideoBean, and the listeners, fragments, detail activity and player view move to it together. I'm only changing the method name at each call site. I'm not adding a wrapper or alias back on the manager, because that would leave two names for one lookup.

I expect getVideoBean to still return null when nothing is cached, but that needs a check in the manager. Every branch here relies on that null to pick between cache and network. A test should cover three cases. Offline with no cache should give the network_error toast. Offline with a cache should play the local copy. Any cache hit should set islocal to true and copy getLocalPath into the caller's bean.